The bean classes for a goods-list row and for the fee-rate configuration have names that say nothing about what they hold. Examples are KingOfSaler_MychoseShopsrc for a goods record and KingOfSaler_ActivityBean for the fee-rate config. Activities and fragments that list goods for sale or take-down carry these names throughout. This makes the code hard to read and hard to keep up. The types should have names that describe their content, and every screen that uses them should refer to them that way. The screens' behaviour should not change.

In this activity, the row held in itemBean, and the cast inside setOnItemChildClickListener, both use KingOfSaler_MychoseShopsrc. The fee-rate config held in castSpecialpriceselfsampling is typed KingOfSaler_ActivityBean. Neither name tells a reader that one is a goods record and the other is the fee-config reply. The beans are being renamed to KingOfSaler_Record and KingOfSaler_QryFeeConfBean, so every reference has to follow. That covers the imports, the two nullable fields and the cast from gamesEnhance?.getItem(position).

I am not adding typealiases or keeping the old names around as a bridge. That would leave two names for one type and cut into the readability gain. The rename has to land everywhere at once. It also touches KingOfSaler_PaymentstatusTopbgActivity, KingOfSaler_CommodityManagementFragment and KingOfSaler_FragmentActivity, where the goods id for edit mode is read from the "record" extra. Other beans in the same family are renamed alongside, for example the next-step bean and an order bean. The adapter KingOfSaler_GoodsOnSaleAdapter probably declares its item type with the old class too, and that still needs a look. If it doesn't match, the code fails to compile.

Serialization is an edge case. Screens pass these beans through getSerializableExtra. A rename keeps things consistent as long as sender and receiver share the class, but any Gson mapping should still be checked. Field names must stay the same for JSON parsing to keep working. A test should confirm that clicking tvCancel or tvFaHuo still casts the row to the new type. It should also confirm that an edit-mode launch still reads goodsId from the record extra.